When the app runs without its image art, every missing image falls back to the same light grey. That is a problem for the title bar and the bottom buttons, whose labels are white: on light grey they are barely readable. These placeholders should come out dark red, a darker red when the button is pressed or selected, and grey when the button is disabled. The screens then stay usable and testable without the real artwork.

Right now ImageLoader has one PLACEHOLDER_COLOR, 0xffdddddd. getDrawable returns a ColorDrawable in that colour when neither an asset nor a drawable resource matches. getBitmap erases a PLACEHOLDER_SIZE square bitmap to the same colour. So the placeholder never depends on which image was asked for. The title bar's back_red art and the bottom bar's art sit under white text, and light grey gives white text almost no contrast. The image name is the only clue to what an image is for, so I'll choose the colour from the name in one small helper that both fallback paths call. The matches: names containing "back_red" or "bottom" get 0xffc62828. If such a name ends in "_press" or "_sel", it gets the darker 0xff8e0000 for the pressed or selected state. If it ends in "_grey", it keeps the grey, because that is the disabled state and should still look inactive.

I'm matching substrings, not exact names, because the names carry Screen.prefix in front and variant suffixes that change from one asset to the next. The helper also has to accept a null name and return the default for it, since the lookups don't guard against null. The class comment should say "placeholder colour" and no longer promise grey for every image. A test should call getBitmap for a …bottom… name, its …_press variant and its …_grey variant, plus one unrelated name, and check each bitmap's pixel colour.